MediaSelectEvent throws away what it is constructed with. getSelection always returns null instead of the locators passed in, and getController returns null even though getSource returns that controller. Listeners handling a select call therefore cannot tell what was selected or on which controller. Both accessors should return the values the event was built with.

Right now the constructor hands the controller to the EventObject superclass and does nothing else with it or with the sel array. getSelection is hard-coded to return null, and so is getController, so the only way to reach the controller is through getSource. The cause is simply that neither value gets kept. I'll store both in private fields and return them from the accessors. I could have getController cast getSource instead of keeping its own field, which is what ControllerEvent does with source, but a typed field is clearer and avoids a cast.

For edge cases: the controller must still be non-null, because EventObject rejects a null source. A null sel is accepted and returned as null. I return the array as given, without copying it, so a test can check identity. That test should build an anonymous subclass with a proxy Controller and a two-element Locator array, then assert with assertSame that getSelection returns that array and getController returns that controller.